The painting tabs on the exhibition screen (type "41") break in two ways. If the server sends more sub-classes than there are default tab titles, the tabs cannot be built from the answer. If the first fetch of the tab structure fails, the screen never asks again, even once the network is back, so the user is stuck without tabs. A third problem is that an answer arriving after the screen has closed must not cause a crash. The tabs should follow whatever the server sends, recover after a failure on the next resume, and ignore late answers.

Right now PaintingFragment starts with tabTitles taken from the activity_painting_tab resource array. In getAd it writes each server entry into tabTitles[y] by index, and the field comment itself warns that the server list must not be longer than the array. If the server adds a fifth sub-class under "41", that write goes past the end of the array and the tabs are never built. onResume sets isInit to true before it calls getAd. In PaintingGongYiFragment, onResponseFail only reports the network error and leaves isInit as it is, so one failed request blocks every later resume from trying again. Neither fragment keeps the NetSubscriber it hands to getExhibitionClass. onDestroy only unregisters from RxBus, so a response that arrives late still runs its callbacks against a fragment that is already gone.

I will grow tabTitles with Arrays.copyOf when child2 is longer than the array, and keep the resource array as the default. I prefer this to ignoring the extra entries, because the fragments are appended once per server entry, and dropping titles would leave tabs and pages out of step. Growing also keeps title index y matched to its fragment. That matching only holds if getAd succeeds at most once, so the comment needs rewording from "runs once" to "succeeds at most once". For the retry, I reset isInit to false on failure so the next onResume fetches again. For late answers, I store the subscriber in an adTask field and dispose it in onDestroy. PaintingGongYiFragment has the same getAd pattern, so it gets the same two fixes. Its titles already come only from the server list, so it has no array to grow.

Some edge cases need care. The retry must not duplicate fragments, and it doesn't, because only a failure resets isInit and nothing was appended on that path. Disposing in onDestroy has to happen even when the request is still pending on the io scheduler.

The tests go in ExhibitionTest. The first test restarts the stub server on the same port with a seed file that adds 雕版 (type 415) after 版画. It then checks that the tab strip reads 国画, 油画, 书法, 版画, 雕版. The second test stops the server and opens the screen. It waits for the "网络连接失败，请检查网络" toast, restarts the server, and runs pause then resume. It then expects the four tabs. In the same test, a TestScheduler is set as the io scheduler and the RxJava error handler collects errors. The test builds the screen, destroys it, and only then triggers the pending io work. It finally asserts that no errors reached the handler.